Click handlers across the auth screens, booking dialogs, tax-ID dialogs and billing-address list attach through two different extension names, onClick and setSafeClickListener. That inconsistency makes call sites harder to read and search. I want one clearly named click helper used everywhere, with each button behaving as before.

Right now most screens, including AuthVerifyEmailFragment's resend and continue-to-login buttons, attach handlers through the onClick extension from the extensions package. ParentBillingAddressListFragment uses setSafeClickListener for its back and add-address buttons instead. Two names for what are probably the same job is confusing, and onClick reads like a platform callback rather than a helper that registers one. I'll settle on a single descriptive name, setOnClickAction, and move every call site and import to it. I won't keep the old names as aliases, because that would leave two spellings in use.

The new helper has to take both a trailing lambda and a listener object, since AcceptTandCsDialog passes AcceptTandCsSubmitClick(this) directly. If the old helpers differ in behaviour, for example if the "safe" one debounces repeat taps, I need to check that before folding them together. The definition in the extensions package needs a look to confirm this. A test should pin down that each button, such as resend and continue-to-login, still fires its action exactly once per tap.